On the Settings screen, tapping the "check for update" row does nothing, so users cannot reach the update check from there. It should respond like the other rows. The storage permission request made before clearing the cache should also be robust.

In `SettingActivity`, `tv_feedback`, `tv_clear` and `btn_log_out` are wired to the activity's click listener, but `rl_update` is not, so taps on it never reach `onClick`. The fix is to register `rl_update` with `setOnClickListener(this)` like its siblings. I still need to check that `onClick` has a branch for `R.id.rl_update` that does the update check, and add one if it does not. A separate listener would be possible, but it would break the one-dispatcher pattern the screen already uses.

While in this file, I am changing the cache-clear path. It passes the hand-typed group string "android.permission-group.STORAGE" to `PermissionUtils.permission`. I will use the library's own `PermissionConstants.STORAGE` so the group value matches whatever `PermissionUtils` expects and cannot drift through a typo. The callback flow stays the same. Tests should cover that the feedback and clear rows still open or act as before, and that tapping the update row triggers its action.